The callback and parameter test class covers procedures called back by name and parameter handling. It does not cover finding objects by name. Nothing checks three things. A window should resolve from its name in any letter case. Inside that window's code, its controls should resolve by name. An unknown window name should return nothing and write a message to the WDJava log. I want a test that checks all three against the real generated contact-management project, so a regression in lookup by name shows up.

The existing tests in this class exercise calling procedures by name and reading parameter values back out of a table. None of them touch the object finder, which is probably what the generated code relies on when it refers to a window or control through a string. I'll use the actual generated project, started through AppHost.demarrer(), rather than a hand-built fake window. That way the test sees the same registration of FEN_TableContacts and its controls that the app uses. The window instance comes from GWDPAndroid_Gestion_Contacts.ms_Project.mWD_FEN_TableContacts, so I can use assertSame rather than an equality check.

I'll pass the window name to verifChampFenetre in lowercase ("fen_tablecontacts") to pin down that the lookup ignores case. Control lookup depends on the current execution context, so I'll open a local pcode context with the window via initPCodeExecProcLocale. Inside it, I'll ask getVariable for "SAI_RECHERCHE" with -1. Then I'll close the context with finPCode so it does not leak into other tests. Whether -1 means "any type" still needs a check against the finder's code.

For the failure case, I'll call verifChampFenetre with "FEN_Inconnue" and the last flag false, and expect null. I'll count the WDJava log entries before and after through ShadowLog and require the count to grow, so a silent failure is caught. Comparing counts, rather than matching message text, keeps the test from breaking over wording. The class comment needs updating to mention objects found by name, and the new imports go in. No production code changes.